The clown killer entity and several procedures are full of casts that do nothing: whole numbers cast to float or int, a float expression wrapped in a double cast, and a decimal sound volume written as a cast instead of a float literal. They make the entity's AI goals and sound calls harder to read and review. I want these redundant casts gone so the code reads plainly, while the avoid distances, attack reach, sound volumes and pitches, and poison chance roll all behave exactly as they do now.

Right now the goals in registerGoals pass `(float) 18` as the avoid distance to both AvoidEntityGoal instances, the one for Player and the one for Villager. The MeleeAttackGoal override of m_6639_ wraps its width-times-width-plus-target-width expression in `(double)`. The step sound handler passes `(float) 0.15` as the volume. In each case Java already converts the value where it is used. An int literal widens to a float parameter. A float expression widens to the double return type. A float literal gives the value the cast gives. So the casts only add noise.

I plan to drop the casts and not switch the parameters or return types, because the goal is readability with no change in behavior. For the volume I write `0.15f` rather than leaving a bare `0.15`, since a double cannot narrow to a float parameter on its own. Some casts have to stay for the same reason. In the sleeve blade procedure, the int bounds of the random roll and the float sound volume of 1 lose their casts. The pitch from Mth.m_216263_ probably returns a double, so its `(float)` cast stays. Other files with the same pattern need the same treatment, and for each one I check the parameter type rather than stripping every cast blindly.

The main edge case is an overload. If a method had both an int and a float overload, removing a cast could change which one is picked. That needs a look for each call I touch. A test should pin down that the project compiles. It should also check that the clown killer still flees players and villagers inside the same radius, attacks with the same reach, and plays its step sound at the same volume.